Creating a group has two problems. Tapping complete before the contact tree has loaded, or after loading it failed, crashes instead of just closing. Checking a department also adds the department's own id as a group member. The group should contain only the checked people.

Right now createGroup reads treeAdapter.getData() directly. treeAdapter stays null until initNode runs, so a tap on complete before the organisation data arrives, or after that request fails, throws. I'll treat a null adapter as an empty list. Nothing is checked in that case, and the existing completion path probably just closes the activity. I'd rather do this than disable the button, because the failure case already shows a toast and leaves the user on a screen they should be able to leave.

The second problem is that every checked Node becomes a UserInfo with getCurrentId(), and that includes department nodes. Checking a department already checks its people, so I'll skip nodes where isDept() is true. Tests should cover two things: checking a department yields only its members plus the creator, with a name built from those people, and an org-load failure followed by complete finishes the activity.